The wallet strip on the deposit and withdraw sheets has a history button that does nothing when tapped. Tapping it should open the transaction history, the same screen the account menu's history row opens, so users can check their past transactions straight from the payment sheets without leaving them and digging through the menu.

Today the base dialog class only offers helpers such as getMainNavigator and the alert. Nothing handles the wallet strip's clicks. The sheet's view model probably posts each click as an event, walletClickEvent, but no fragment observes it, so the history tap is lost. I'll add a single handler, onWalletClick, to the base class so both DepositDialogFragment and WithdrawDialogFragment can reuse it. It takes Any? because the event type is loosely typed. When the click is a WalletHistoryClick, it calls host?.onMenuItemClicked with MenuEvent.MenuItemNonSelectableClick(1013), which is the account menu's transaction-history row. Reusing that menu path is better than building the report fragment here, because the history screen then opens exactly the way the menu opens it. Other click kinds are ignored for now. A null host, when the sheet is detached, simply does nothing.

Each sheet then has to observe its view model's walletClickEvent with this handler: the deposit sheet through paymentMethodViewModel, the withdraw sheet through its wallet view model. The deposit test should open the sheet and wait for the balance. Then it taps the translated "history" text in the wallet strip. It should check that the fragment tagged TRANSACTION_HISTORY_FRAGMENT, a ReportSearchFragment, is shown and displays the "transaction_history" title.